Native data slots are written with bare integers like 16 and 17 for the clip and rotate rectangles, and the same magic slot numbers appear across the visual, video and animation classes. Readers cannot tell what a slot holds, and a wrong slot number goes unnoticed. Slot accesses should say what they address, with behaviour unchanged.

In SEO, the rectangle setter packs rectClip with rectToLong, or sends 0 when it is null, into slot 16. For an animated type with a non-empty clip and no usable rotate rectangle, it reuses the clip as the rotate rectangle. It then writes rectRotate, or 0, into slot 17 and queues a rebuild op. The numbers mean nothing on their own. Elsewhere, 14 and 15 hold rectangles, 22 holds the packed show angle, 201 holds filter parameters, and so on. I'm replacing each literal with a named index, here MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END.

The named indices should probably live in a common base so that SEO, VisualM, VideoObject and AnimationEffects share one definition. That needs a check where native_setData is declared. Each name has to keep the exact value it replaces, 16 and 17 here, or the native side will read the wrong field. The values are the whole risk. A test should confirm that the rectangles still land in the same slots and that the clip-as-rotate fallback still behaves as before.